The login, share and payment callbacks in the app no longer match the third-party SDK they implement. That library now puts its callback interfaces under one package and calls every failure method onError, so the WeChat login screen and the other screens fail to compile. They should build again and keep showing the same fallback error messages.

WxLoginActivity imports LoginCallback from callback and overrides onFailure(code, msg) in its loginListener. The SDK it builds against now offers the interface as i4.LoginCallback, with the failure method named onError and the same (Int, String?) parameters. The old import no longer resolves, and the override has nothing to override. The fix is to point the import at i4 and rename the override. I keep the body as it is, so a null msg still shows "登录失败" through showError. I do not wrap the new interface in an adapter that keeps the old names. That would only add an extra layer, and other screens are moving to i4 and onError anyway.

The same rename runs through the share and pay callbacks. In the pay code, PayInfo becomes WXPayInfoImpl, timeStamp becomes timestamp, and AliPayInfo's payParams becomes orderInfo, so those call sites need changing as well. I should still check that LoginHelper takes i4.LoginCallback. A quick check is that the project compiles and that a null failure message still shows the fallback text.